The clips use case no longer compiles against the current editorial and network modules. It still returns the old episode item type and builds its fallback error with outdated constructor argument names. It should emit the editorial episode model that the clip components now consume, and wrap unknown errors correctly, without changing success or failure behaviour.

Right now `GetClipsUseCaseImpl` calls `api.getClips(componentId)`. On success it maps each clip with the `toEpisodeItem` extension from `mapper` into `EpisodeItem`. On failure it emits a failure holding a `JalvatecException` as is, or wraps any other exception in a new one built with `message` and `httpStatus = 0`. The return type is no longer the one the clip components use: they expect `EditorialEpisode`. The mapping should go through `HeroSectionMapper.toEpisodeItem(clip, dateFormatter = …)` from `app.text`, which probably returns that type. I use the existing mapper object instead of writing a new extension, so the date formatting logic stays in one place. The `JalvatecException` constructor parameters now appear to be `errorMessage` and `statusCode`, so the fallback has to use those names. The values stay the same: the message or an empty string, and 0.

Behaviour should not change. A null body or a null clips list still emits success holding null, not an empty list. Callers collecting this flow need a look to confirm they expect `EditorialEpisode`. A test should check three things: the mapped type, a success holding null when clips is null, and the fallback exception carrying the original message with status code 0.